The flow-layout binding does not line up with the other list bindings. Its setters are called setFlowHandler and setFlowVm, while the sibling bindings expose setViewModel and setClickHandler. Its fields and local reads also differ from their naming, and it reads the click handler into a RequestViewModel local even though the handler is an InfoRecommendModelC. Callers should be able to set the presenter and the recommend model through the same setter names as the other bindings. The class should then compile against its base and bind exactly as it does today.

Right now setVariable sends id 27 to setFlowHandler with an InfoListPresenter3 and id 44 to setFlowVm with an InfoRecommendModelC. Both carry @Override, so the base InfoListBinding probably declares them under those names today. The sibling bindings such as SearchBinding7 use setViewModel and setClickHandler, with fields mViewModel and mClickHandler. The base is probably moving to those names as well, so this class has to follow. executeBindings also reads the handler into a RequestViewModel local, which does not match the declared InfoRecommendModelC.

I will rename the two setters to setViewModel and setClickHandler and assign to this.mViewModel and this.mClickHandler. I will keep the exact ids 27 and 44, the dirty bits 0x10 and 0x8, and the updateRegistration(3, …) call placed before the store. A replaced model still gets unregistered from slot 3, and passing null still clears it. The presenter stays unobservable with no registration. In executeBindings I will type the local as app.state.InfoRecommendModelC. Writing the full name avoids depending on whether an import is present. I will not keep the old setter names as aliases, because with @Override they would no longer match the base.

Other callers of setFlowHandler or setFlowVm, and the base class fields, still need a look. The comment in setViewModel still says "setFlowVm". A test should check that setVariable(27, presenter) and setVariable(44, model) return true and store the values, and that an unknown id returns false. It should also check that replacing or nulling the model changes what slot 3 observes.